The binding classes call image, text and visibility helpers through several different adapter objects (ImageBindingAdapter, TextBindingAdapter, ViewBindingAdapters, BindingAdapters), and these sometimes duplicate one another. The input-amount binding should use the one shared set of binding helpers, so that icon and label binding behave the same as in every other screen.

In InputAmountBindingImpl's executeBindings, whenever the changed flags are non-zero, the icon is bound with ImageBindingAdapter.bindImage(iconView, icon, null, null, true) and the label with TextBindingAdapter.bindText(amountLabel, label). Other binding classes reach similar helpers through ViewBindingAdapters or BindingAdapters. That spread is the problem. The helpers now live as top-level functions in package o, so I import o.bindText and o.bindImage and call them directly.

The argument lists stay exactly the same. That includes the trailing true on bindImage, where the other bindings pass null, so the shared bindImage probably has to accept that last parameter as a nullable Boolean. That still needs a look. The hint, helper text and content-description lines stay untouched. The other binding classes get the same switch, with bindVisible and setVisible becoming bindVisibility, and the plain setText calls going to TextViewBindingAdapter. A test should check that the icon and label still render for both null and non-null presenter values.